When some permissions are denied and Android will not show a rationale (for example after "don't ask again"), the permission check screen just returns and sits there: no dialog, no home, no exit. The user is stuck on a dead screen. This case should end the same way pressing Cancel on the rationale dialog does.

In the permission result handling, I loop over the denied permissions to work out showRationale. If it is true, I show an AlertDialog with OK wired to PermissionRequestClickListener and Cancel wired to a cancel listener, then return. If it is false, I return with nothing at all, and the comment even says so: it returns without opening home. That leaves the activity idle with no way forward. Asking again is pointless because the system will not prompt, so the sensible outcome is the one Cancel already gives. I'll route the no-rationale branch through that same listener instead of copying its body, so both paths stay in step. I'm also giving the listener a name, PermissionDeniedListener, that fits both uses better than a cancel-button name, and updating the import.

I'll call onClick with a null dialog and 0 as the button. That only works if the listener ignores its DialogInterface argument, so I need to check its body before relying on it. A test should deny a permission with no rationale available and confirm the activity does what Cancel does. It should also confirm the rationale path still shows the dialog and that the all-granted path is unchanged.